Several ThrowHelper methods take their inserted message values as parameters called obj1 and obj4. The names say nothing about where each value lands in the exception message, so callers and reviewers have to read the method bodies to know what goes where. The parameters should carry descriptive names, and the messages the methods build must not change.

Today throwIllegalStateWithValues, throwIllegalArgumentWithValues and throwRuntimeWithCause build their messages with a StringBuilder. Each one starts with prefix and appends the arguments in a fixed order. The illegal-argument helper appends obj1, then middle, suffix and obj4. The illegal-state helper appends obj1 and then suffix. The runtime helper appends only obj1 and passes cause along. The names obj1 and obj4 describe only argument slots, not roles. That is the whole problem: readability, not behaviour. The same cleanup is going on in TaskRunnable and PlatformTask, where names like obj, j2, str3 and th3 are being given meaning.

I plan to rename obj1 to insertedValue in all three methods, since it always follows the prefix, and obj4 to trailingValue, since it comes last. Argument order and types stay exactly as they are, so call sites need no changes and the binary signature stays the same. Parameter names are not part of it. I am not reworking the helpers into a varargs formatter because that would change every caller. A test can call each helper with known values and check the exception type, the exact message text, and the cause for throwRuntimeWithCause.